The survey feedback detail screen no longer compiles. The location callback it implements and the StringUtils helper it imports have moved out of the app.core.common packages. The shared location callback's methods have also been renamed, so the screen's anonymous callback overrides methods that no longer exist. The screen needs to point at the current callback and utility classes and implement the callback's current method set. Its behaviour must stay exactly as it is: save the feedback once a location arrives, and dismiss the progress dialog on timeout, permission denial, low accuracy, mock location and a disabled provider.

Right now NewSurveyFeedbackDetailActivity imports LocationCallback from app.core.common.location and StringUtils from app.core.common.util. It passes requestLocation an anonymous callback that overrides onCancel, onDismiss, onLocationReceived, onTimeout, onMockLocationDetected, onPermissionDenied, onLowAccuracy and onProviderDisabled. Other screens using BaseLocationActivity, such as AddUpdateMelveroFragment, AttendanceFragment and AddRetailerActivity, are moving to app.ui2.LocationCallback and app.util.StringUtils. That interface exposes clear, dismissDialog, showLocation, hideLoading, showConfirmDialog, showError, setAccuracy and showMessage. Every @Override here is now stale, and this file breaks the build.

The smallest fix is to keep each method body and only change its signature. Each old method maps to one new name. onCancel becomes clear and onDismiss becomes dismissDialog, both still empty. onLocationReceived becomes showLocation and still re-shows the progress dialog before saving. onTimeout becomes hideLoading. onMockLocationDetected becomes showConfirmDialog, with the same View.OnClickListener and DialogInterface.OnClickListener parameters. onPermissionDenied becomes showError, onLowAccuracy becomes setAccuracy with its float, and onProviderDisabled becomes showMessage, which still takes a String named provider. I pair them by parameter shape and by what the body does. That is the same pairing AddUpdateMelveroFragment uses, where showLocation saves and hideLoading, showError and showMessage dismiss progress. I'm not wrapping or adapting the old interface, because the other callers are already moving off it.

The risk is a mismatched pair: a dismiss landing in a method that fires at the wrong moment, leaving a spinner stuck or closing it too early. The requestLocation call and its trailing false, true arguments stay as they are. The isActivityAlive guard in the low-accuracy path must stay. StringUtils call sites probably still resolve, but the app.util version's signatures need a check. A test should confirm the screen compiles, that a delivered location triggers saveFeedback, and that low accuracy and mock location dismiss the dialog and show their alerts.